The home screen's error outcome type is named HomeEvent, yet it only models a failed home load carrying an error code and message. The misleading name makes call sites, such as the banner error state, hard to read. The type should be renamed to match its meaning, and every usage updated.

Today the class in io.drasavia.ui.screens.home.model documents itself as the error outcome of a home load, implementing HomeLoadState with errorCode and message. Yet it is called HomeEvent, which suggests a one-off UI event rather than a load state. In LambdaDispatcher, case 24 writes HomeEvent(arg2 as Int, arg3 as String) into HomeBannerState.errorState, and a reader could easily misjudge what that value represents. I'm renaming the type to HomeLoadError and keeping its fields and constructor order the same. That way the dispatcher's casts and argument order stay as they are, and only the import and constructor name change.

A typealias would leave the misleading name around, so a straight rename is cleaner. Other references to the old name across the project still need a look, including any when-branches over HomeLoadState. The KDoc says toString reads as Error with the code and message. That should probably be checked after the rename, because a data class toString normally prints the class name. A test should pin down that case 24 stores a HomeLoadError with the given code and message in errorState.